The generated startup task classes, such as VertxCoreProcessor$build, ThreadPoolSetup$createExecutor and VertxHttpProcessor$finalizeRouter, wrap every new object and every config read in a cast to its own type. Integer literals passed to setPriority are also boxed with an (Integer) cast. This makes the emitted source noisy and hard to read or review. The output should drop these casts and keep the same behaviour.

Right now the bytecode recorder writes each slot assignment as a cast of the value to its own static type. A constructor result becomes (VertxCoreRecorder)(new VertxCoreRecorder()), a config read becomes (VertxConfiguration)(Config.VertxConfiguration), and a literal priority becomes (Integer)300. The slots array holds Object, so a cast on a value being stored into it does nothing. Constructor and field types are already exact, so those casts check nothing either. I'll stop emitting the cast whenever the value is a fresh instance, a generated config field, or a primitive literal. When a slot is read back to call a method on it, the cast has to stay, because slots[0] is Object and calls like configureVertx or setHandler need the concrete type.

The literal case needs care. setPriority(300) still compiles as long as the parameter takes an int or boxes one. Arguments to ArrayList.add can lose their cast because add accepts Object. Aliasing has to stay as it is: slots[3] must still point to the same list as slots[2], and slots[2] to the same filter as slots[1]. The tests should compare the generated source before and after, check that every task still compiles, and confirm that the startup order through proxykey18, proxykey42, proxykey51 and proxykey129 is unchanged.